In TvodCardViewModel, the equals and hashCode methods ignore the gridView and searchView booleans. A card that flips between grid, search and normal layouts can therefore look unchanged to Epoxy diffing and never be rebound. Both flags should count toward model equality.

Right now TvodCardViewModel's equals compares the listener and reference fields only by presence, that is, whether each is null. It compares sourceType by value. The gridView and searchView flags play no part, and hashCode mixes in nothing for them either. Epoxy uses equals to decide whether a bound model changed, so two models that differ only in these flags are treated as identical. The view then keeps its stale layout. I'll add a direct primitive comparison for each flag in equals, before the sourceType check. In hashCode I'll fold in 1 or 0 for each flag in the same order, so equal models still hash equally. The landscape title models have the same gap with continueWatch and hideTitle, and they get the matching fix. RevampLandscapeTitleViewModel's doc comments spell out the field list and the hash formula, so those comments need updating there. A test should build two otherwise identical models that differ only in gridView, then repeat with searchView only, and assert they are not equal. It should also check that equal models still produce equal hashes.